The generated gRPC class for the GetLeaflets call does not work with the stock grpc-java library. It assigns fields directly on the method descriptor builder, relies on internal protobuf-lite marshaller classes and a global registry, and builds service descriptors through helpers from an unrelated GraphQL package. Worse, bindService creates the method handler and then throws it away, so the service implementation is never reached. We need this class, and its sibling Grpc classes, to compile against the public grpc-java API, expose properly typed descriptors, and route incoming GetLeaflets calls to PublicImplBase.getLeaflets.

Right now getGetLeafletsMethod returns a raw MethodDescriptor. Inside its double-checked lock it sets builder.type, builder.fullMethodName and builder.sampledToLocalTracing as if they were public fields. It reads ProtoLiteUtils.globalRegistry and wraps each default instance in new MessageMarshaller(...). None of that matches the grpc-java surface, where MethodDescriptor.Builder is configured through setters and marshallers come from a factory. getServiceDescriptor has the same problem: it types the builder as rpc.ServiceBuilder and calls new ServiceDescriptor(builder) instead of asking the builder to build.

The serious bug is in bindService. It constructs new MethodHandlers<>(this, METHODID_GET_LEAFLETS) as a bare statement, discards it, and returns QueryHelpers.bindMethod(builder, getLeafletsMethod). Nothing connects the handler to the method. On top of that, MethodHandlers implements none of the ServerCalls method interfaces, so it could not be passed to ServerCalls.asyncUnaryCall even if someone tried. Whatever QueryHelpers does, it comes from a GraphQL package and has no business in a gRPC stub.

I will move to the public API throughout. The builder gets setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, and the descriptor is published only after build(). Marshallers come from ProtoUtils.marshaller with the request and response default instances. That choice assumes the LeafletsPublicV1 messages are full protobuf Message types, which I need to confirm. If they are lite, ProtoLiteUtils.marshaller would be the right call instead. The registry local becomes ExtensionRegistryLite.getEmptyRegistry(). It is still unused, but the line no longer leans on an internal static. The getter's return type becomes MethodDescriptor<GetLeafletsRequest, GetLeafletsResponse> so that callers get real types. getServiceDescriptor uses ServiceDescriptor.Builder and builder.build(). bindService uses ServerServiceDefinition.Builder, adds the method with ServerCalls.asyncUnaryCall wrapping the MethodHandlers instance, and returns build(). This keeps the handler instead of dropping it.

For that to compile, MethodHandlers has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, in the standard generated shape. I will widen the unary invoke parameter to Object with a raw StreamObserver. That is still a valid override after erasure, and the switch already casts the request to GetLeafletsRequest. The client-streaming and bidi-streaming interfaces also need the single-argument invoke that returns a StreamObserver. I have to check whether that method exists further down the class and add it if it does not. Either way, an unknown methodId should keep throwing AssertionError. I also need to confirm that ServerCalls is imported here, and to remove the rpc.ServiceBuilder, QueryHelpers and protobuf-lite imports.

The same rewrite applies to the sibling classes UnverifiedCardPrivateGrpc, MultiLoginUserListingGrpc and BonusCatalogGrpc. They carry the same field-style builder code, MessageMarshaller, globalRegistry and helper imports, so they should all move together. That keeps any one of them from holding back compilation of the module.

A test should pin down the following. The descriptor's full method name is SERVICE_NAME followed by "/GetLeaflets". Its type is UNARY and it is sampled to local tracing. Repeated calls return the same descriptor instance. Request and response marshallers round-trip a message through stream and parse. getServiceDescriptor lists exactly this method. Most important, a ServerServiceDefinition from bindService, served in-process, delivers a GetLeaflets call to an overridden getLeaflets and returns its response to a client stub.